When searching meeting rooms, a failed "load more" request only gets logged. The list's loading footer never finishes, the failed page is skipped on the next attempt, and the user sees no error message. A failure should leave the list usable and tell the user what went wrong.

Today SearchedRoomsSubscriber.onError only passes throwable.toString() to LogUtil.log. By the time the request fails, the page counter on the fragment (This.page) has probably already been incremented for the request. So the next load more asks for the page after the one that failed, and that page's rooms never appear. mXRecyclerView is also never told the load finished, so its footer stays stuck. I'll decrement This.page so the same page is requested again, call loadMoreComplete() on the recycler view, and hand the throwable to NetworkErrorHandler.handleError with the fragment's activity. Other subscribers in this area are getting the same shared handler, which keeps the messaging consistent.

One edge case: if this subscriber also serves the first page or a refresh, decrementing could push page below its starting value. I need to check where page is incremented before relying on this. getActivity() may be null if the fragment is detached, so I should check how the handler copes with that. A test should fail a load-more request and verify that page returns to its prior value, that loadMoreComplete is called, and that the handler receives the error.